The screens still read colors from the custom `AppTheme` object, while the app is moving to the standard Material theme with extension color locals. The library screen, like other screens, should take its colors from the shared Material theme, so there is one source of theming and the old `AppTheme` color access can go away.

In `LibraryScreen`, the local `colors` value is read from `AppTheme.colors`, which needs the `app.ui.theme.AppTheme` import. Other screens are moving off that object too: session list and session details switch to `MaterialTheme.colors`, and the library card maps the old accent color to `MaterialTheme.colors.primary`. So I plan to point `colors` at `MaterialTheme.colors` and replace the `AppTheme` import with `androidx.compose.material.MaterialTheme`. I could keep a thin alias for `AppTheme.colors`, but every other call site is being migrated directly, so an alias would only keep the old access path alive.

Every property read from `colors` further down in this screen has to exist on Material's `Colors`. `background` does, but a custom name such as `accent` would need mapping, probably to `primary` as in the card. I still need to check those uses. A screenshot or UI test should confirm the list still renders with the expected theme colors.